On the places screen, a search submitted while a page of results is still loading is silently dropped, so the list can show results that do not match the text in the search box. The search should be honoured once the running request finishes. The progress bar should go away on every outcome, including errors. Leaving the screen before a reply arrives must not crash the app. The product and owned-items screens have the same search problem.

Right now `onQueryTextSubmit` only acts when `isLoading` is false. Anything submitted during a request is lost, and the comment there admits the list may then not match the box. `HandelReq` clears `isLoading` on every path, including failures, but does not look at the box again. I also want the progress bar hidden at that same point, so it is cleared on every path together with the flag. Separately, `onPostExecute` calls `getActivity().finish()` on a 403 and runs `HandelReq` regardless. If the user has already left the fragment, there is no activity any more and this can fail. So I return early there when `getActivity()` is null.

I could store a pending query inside the listener. Reading the SearchView's current text at the end of `HandelReq` is simpler, and it always reflects the latest text rather than an intermediate submission. If that text differs from `searchfilter`, I assign it and call `resetList()`. If it is equal, nothing happens, so this cannot loop. This relies on `getView()` being non-null when `HandelReq` runs. The activity guard probably covers the usual detached case, but the 403 path still needs a look. The same end-of-request check goes into `product` and into `Owened`, with `gallery` calling it too. A test should check three things: a query submitted mid-request is searched after the reply, an unchanged query triggers no extra reset, and a reply arriving after leaving the screen does not crash.